Resizing a text design on the image, whether by dragging its handle or pinching with two fingers, does not scale it in proportion. Pinching the fingers to half their distance should halve the design's size, with its shape kept, so resizing behaves predictably.

Two places in the ObviLix layer renderer drive the size of the drag vector, and both go through setDestinationRadius. The first is the handle drag, where the raw padding is coerced to at least zero. The second is the gesture path, which multiplies destinationRadiusRaw by the pinch scale. Setting a bare radius probably updates only one measure of the destination and ignores the sprite's aspect ratio. The sourceRadius computation right after it multiplies by aspectRatio, which hints at this. The stored size then does not follow the pinch factor. I will switch both call sites to a setter on the drag vector that scales the destination while keeping its aspect. Each site keeps the value it passes now.

Translation and the snapped rotation stay as they are. The zero floor on the handle still applies, so a zero value has to scale cleanly. The setter's effect on aspect and clamping needs a look. A Robolectric test should add a text design, check it starts centered at size 0.75, and move it by a tenth of the image width. That should give x 0.6 with the size unchanged. A pinch to half the finger distance should then halve the clamped size.